Several non-roster screens (ScreenContent cases 12, 16, 17 and 21) need texts from StringResources4 that it does not declare: an info text, a required-input label, a caption and a hint. The new roster code cannot build until they exist. Any read of a text that has no value should fail loudly, naming the missing text, and should never show a blank or wrong string.

StringResources4 already has a pattern for this: entryLabel is a kotlin.Lazy whose initializer throws an IllegalStateException naming the field. I will follow it. infoText and requiredInputLabel become Lazy values, probably because their callers read them through getValue(), as the roster contents do with other labels. captionText and hintText become static getters returning dk.d0_2 that throw when called, probably because their callers want the resource directly rather than a Lazy. Both forms push the throw to the moment of use. That matters. If anything threw inside the static initializer, the whole class would fail to load, and its working fields, such as loaderResource15, would fail with it.

StringResources3 needs the same treatment for cases 13 and 15, through noticeText and requiredFieldLabel. A test should pin down three things. StringResources4 loads and its existing resources still resolve. Reading each new text throws an IllegalStateException with its own message. The class-roster paths (headers, pending rows, detail icons) never touch these texts.